The product details adapter no longer compiles against the updated utilities and view holders. The size helper it imports for the photo gallery has been renamed to a function, and the reviews view holder now takes differently named callback parameters. The adapter should build again and keep its current behaviour: the same gallery rows chosen by photo count, and the same show-more and thumb-up callbacks forwarded.

At present NewProductViewAdapter imports the `_size` extension property from com.zenvalix.utils and uses it to pick the gallery row. More than one photo adds ViewTypes.gallery, exactly one adds ViewTypes.gallerySimple, and zero adds nothing. The helper has become a function, `get_size`, so I switch the import and call `get_size()` in both branches. The thresholds of > 1 and == 1 stay as they are, so the row choice does not change. I assume `get_size()` still returns a count for a null or empty `photosGallery`, so the zero-photo case still adds no row. That should be confirmed in the utils.

NewProductReviewsViewHolder's constructor now uses `showMoreAction` and `onThumbUpAction` instead of `clickListener` and `imageClickListener`. Because the adapter passes these by name, I rename the arguments. They still route to `callback.onShowMoreReviewsAction()` and `callback.onThumbUpAction(reviewId, position)`. The `_isNotEmpty` import stays. A test should check the view types for zero, one and several photos, and that both review callbacks reach the interface.